The OCR step of eKYC records no analytics when a system error popup appears or when its button is tapped, or when the document expiry popup is shown. Product can't measure how often users hit these popups. We need those events tracked, with the error message or the ID type attached.

IdentityTrackerWrapper already exposes one thin function per OCR event, each calling trackEvent with an "ekyc_ocr_…" name, for example clickPrivacy. Some events, such as clickPrivacy, pass no parameters. Nothing covers the system error popup or the expiry popup, so those screens show up as gaps in the funnel. I'll follow the same pattern and add three functions for popup load, CTA click and expiry load. They go next to the other OCR events so they are easy to find. The error events take the message string, and the expiry event takes the id type.

trackEvent here takes a map of strings, so I convert idType with toString() and don't change the map type. The call sites in the OCR screens still need to be wired, and I should confirm that the event names match what the analytics side expects. A test should check that each function sends exactly the right event name and the "message" or "id_type" key with the value passed in.